The web container's prompt-based bridge accepts calls from any page it loads, so a page outside the app can reach native features. Only the app's own pages should be able to use the bridges; calls from any other page should be refused.

Right now `onJsPrompt` parses `message` as JSON, reads `handler` and dispatches without looking at `url`. I'll put a check on `url` at the top and leave the bridge code as it is. A check in each bridge would be spread out and easy to miss. When the check fails I call `result.cancel()` and return true, so the prompt is consumed and never reaches a bridge. `HostConfig.isAppPage` makes the decision. It accepts local `file` pages (the H5 package) and the configured server hosts. It also accepts the temporary H5 address while `KEY_TEMP_H5_IP_SWITCH` is on. A null URL is refused.

The other stack's `HybridChromeClient` needs the same guard. The test helpers currently pass an empty URL, or `webView.url` even when no page loaded, so they need a real app page URL. The fragment helper falls back to the asset `index.html`. Tests should check that a foreign host is cancelled and not dispatched, and that `file` and configured-host pages still dispatch.